Several list adapters, including the food wiki adapter, pass bare integers to the list helpers for layouts and view ids: row layouts for each item type, the clickable close button, the cover image, the name text and the ad image. These numbers are unreadable and break silently whenever the generated resource ids shift, so a row could inflate the wrong layout or bind to a missing view. They should refer to the named layout and view resources instead, so each row type still shows the same content and the close button still reports clicks.

Right now the food wiki adapter registers item type 0 and type 1 with literal layout numbers, registers a literal id for the child click view, and in `convert` looks up the cover image, the name text and the ad image view by literal ids. The ad branch puts the same image view into `imageViews` for pattern types 1, 4 and 3, and uses that same view for the icon fallback when no picture pattern applies. None of this says which resource it means, and because the generated ids are reassigned when resources are added or removed, a stale number can point at the wrong layout or at nothing. That fragility is the real problem.

I am replacing each number whose resource I can name with its `R` reference: `R.layout.item_food_wiki_list` and `R.layout.item_food_wiki_list_gdt_ad` for the two row types, `R.id.iv_close` for the click view, `R.id.iv_cover` and `R.id.tv_name` for the food row, and `R.id.iv_book_cover` for the three places the ad image view is used. I could wrap the numbers in local constants, but that keeps them tied to one build; the `R` fields stay right as resources change. The numbers for the introduction text and the child `RecyclerView` stay as they are for now, since I have not yet confirmed their names; they still need a look. I am not touching the control flow, so the shared image view and the unbound default case behave as they do today.

The same fix is needed in the other adapters that use literal ids, such as `SearchResultAdapter`, `SearchResultAdapter2` and `RedEnvelopeAdapter`, and probably others. A test should check that type 0 and type 1 rows inflate the expected layouts, that tapping `iv_close` fires the child click listener, that the food image and name land in `iv_cover` and `tv_name`, and that ad images or the icon go into `iv_book_cover`.